The description picker used on the failed-check screen hides its search field but still leaves the search clear button visible. That button does nothing, because this picker has no search. The button should be hidden along with the search field. The Robolectric tests should also check what users actually see on the shared picker screens: whether search controls and list rows are on screen without scrolling.

UndertakeChooseDescriptionActivity sets contentBinding.searchEt to GONE because it does not implement search. It leaves contentBinding.clearIv alone, so a stray clear button stays visible. The fix is to hide clearIv next to searchEt in the same place. The picker base class is shared, and the rectify assign picker does use search. So I don't want to change the shared layout or the base class. Hiding the button in this one subclass keeps the search UI intact for every other user of the screen.

For the tests, I'm adding a View.onScreen() helper to UndertakeSession. It returns true when isShown is true and getGlobalVisibleRect succeeds, which means the view is laid out inside the window and a user could see it without scrolling. In UndertakeIssueDetailActivityTest, after picking "李四" in UndertakeRectifyAssignActivity, I assert that searchEt and clearIv are both on screen. That pins down that the shared picker still shows its search controls. The description picker test in the check-home test gets its own assertions, which cover hiding clearIv there. Relying on isShown alone would miss views that are clipped off-window, so the helper checks both conditions.